In the two-pane reader, touching the second pane does not make it the active one, so tapping a verse there is not handled as a selection in that pane. Touching a pane should make it active. Also, after a pinch changes the font size, a reloaded page should keep the new size rather than fall back to the old one.

The activity keeps an activePane index, but nothing sets it from where the user actually touches. A verse tap in the second pane is therefore probably routed as if the first pane were active. I want to override dispatchTouchEvent in ReaderActivity so that on ACTION_DOWN it tests each pane's global visible rect against the raw touch point and records that pane as active. Doing it in dispatch, before children see the event, catches every touch, even one the WebView consumes. Per-fragment listeners would miss some of those. Panes with no visible rect are skipped, and a touch outside both panes leaves activePane as it was.

In ScrollJobsTest I extend the synchronized-scroll test. It takes the second fragment's on-screen location and dispatches an ACTION_DOWN just inside it through the activity. It then clicks "V-3" in that fragment and asserts that the last script it ran ends with the call for 'v3'. The font-size test also calls refreshPage after the pinch and checks that the regenerated HTML carries the new body font-size rule. This pins down that the setting reaches page generation, not only the live style script. The font-size test needs the html helper and the scroll test the click helper from ReaderTestSupport.